The article model types have changed shape. `ArticleTarget` and `ArticleParams` no longer expose their values as public fields, and the article entity's identifier is now `articleId`. The click handling for article widgets still reads the old members, so it no longer lines up with the models. Tapping an article widget must keep working exactly as before. The sender link should open the sender's page with its id, slug and name. The headline or body should open the blog article with the article's id, the article target's id and the sender target's id.

This click listener dispatches on a case value. The first case and the default case both handle a tap on the sender. They take `articleEntity.senderTarget` and read its `params`. They bail out if `params` is null, if `id` is null or if `slug` is null. Otherwise they ask the navigator to open a sender built with `Sender.copy(Sender.EMPTY, id, slug, name, 1532)`, where `name` comes from the target. Cases 1 and 2 open the blog article. Each builds a `NewsItem` from the entity's identifier, the article target's params id and the sender target's params id, passing null when the params are missing. It then calls `Navigator.openBlogArticleDefaults`.

All of this reaches into `ArticleTarget.params`, `ArticleParams.id`, `ArticleParams.slug`, `ArticleTarget.name` and `articleEntity.id` as bare fields. That access is what no longer fits. The target and params types now give their data through accessors. The entity's identifier, probably renamed to avoid confusion with the params `id`, is now called `articleId`. So the fix is to read through `getParams()`, `getId()`, `getSlug()` and `getName()`, and to use `articleEntity.articleId` where the `NewsItem` gets its first argument.

Making the fields public again on the models would be the smallest change here. But the model side has deliberately moved to accessors, and I would rather follow that than fight it. The same pattern applies in `WikiArticleClickListener`, which also uses `getAppId()` and `getSenderId()`. The view holder that constructs this listener, `LatestWikiArticlesViewHolder2`, is being updated to readable binding and image-loader calls in the same pass. So this stays a mechanical access change with no new logic. Other readers of these fields elsewhere in the project probably need the same treatment, and I still need to search for them.

The null handling must stay exactly as it is. `getParams()` can return null. The sender path must keep returning early when params, id or slug is null, and must still not navigate in that case. The article path must keep passing null for a missing article-target or sender-target id, not throwing. The `senderTarget` value itself is used without a null check here, so I leave that as it is. The constants stay untouched: the `1532` passed to `Sender.copy`, the long run of defaults in the `NewsItem` constructor ending `-8, 15`, and the trailing `null, null, false, 14` on `openBlogArticleDefaults`. Those constants are opaque, and reordering or "cleaning" them would risk changing which fields get defaulted.

The swap from `id` to `articleId` is the one spot where a careless edit could silently change behaviour. `ArticleParams` also has an `getId()`. Mixing the two would send the wrong identifier to the article screen. So the entity's own identifier goes first, the article target's params id second, and the sender target's params id third, exactly as before.

For tests, I would pin down four things. First, the sender case opens a sender whose id, slug and name come from `senderTarget`'s params and name. Second, it does nothing when params, id or slug is null. Third, the article cases build a `NewsItem` whose first three values are the entity's `articleId`, the article target's id and the sender target's id. Fourth, those ids fall back to null when the corresponding params are absent. Both branches of each pair (first and default, 1 and 2) should be covered, since they are duplicated and could drift apart.